The ad network adapters name their fields with meaningless numbered suffixes: listener2, listener3 and listener4, plus loading2 in the Facebook adapter. Readers have to work out what each one holds. Rename them to say what they are, so the adapters are easier to read and maintain, with no change in behaviour.

In the InMobi adapter, the single InMobiListener is stored in a field called listener3. The constructor creates it and passes it to the InMobiInterstitial. Each load then points it at the current emitter via setCallback, on the main thread, before calling ad.load(). The number tells a reader nothing and suggests that listener1 and listener2 exist somewhere in this class, which they do not. It is probably a numbering carried across the sibling adapters. I'll name the field inMobiListener after its type. The Amazon and MoPub adapters get the same treatment with amazonListener and moPubListener.

The Facebook adapter is different. It makes a new listener per load, so it has no shared listener field to rename. Its flag loading2 sits beside the inherited loading flag, so I'll call it requesting and update the comment that mentions it. This is purely a rename of private fields. The constructor order and the point where the callback is set stay the same. There is no behaviour to test beyond the project still compiling and the existing load tests still passing. I'll grep for any leftover references, comments included.